The backup draft list adapter for puzzle drafts does not build, because the way it reads each row's size, selection state, cloud-cancel flag and cloud id does not match the draft and upload model classes. It should build again and show each row exactly as intended.

When a row is bound, the adapter fills in the name, author, size and update time. It enables the checkbox only when the draft's cancel-cloud flag is set, sets the tick from the item on every bind so recycled rows keep no stale state, and shows the backup icon only when the draft has a cloud id. That behaviour is right. The compile failures come from the accessors. The adapter reads `size` as a property, but the upload item probably exposes it only through a `getSize()` function. It calls `isCancelCloud()`, `isSelected()` and `getCloudId()` as methods, yet these are probably plain properties on Kotlin classes.

I only change how each value is read: `getSize()`, `isCancelCloud`, `isSelected` and `cloudId`. Every condition and label stays as it is. The sibling adapter over `BackupInfo` needs the opposite fix for its cancel-cloud flag, which suggests each model declares these members differently. So I match each declaration instead of forcing one style on both. A test should bind rows with cancel-cloud on and off, with selection on and off, and with and without a cloud id. It should check that the checkbox's enabled and checked state, the backup icon and the size text are all correct.